Tapping a video or audio item inside a sport web page in the event player's live-view tabs does nothing, because media from those pages is dropped. It should play the same way media from other pages does: video in the modal player, audio on the shared player.

EventViewPager builds a SportWebContent for each template tab and passes it callbacks for links, URNs and landing pages. SportWebContent, though, currently hands its web view an empty onPlayMedia, so any media the page asks to play is swallowed. To fix this I need a media callback that reaches from the navigation graph down to the web view. That means EventPlayer, EventScreen, EventViewPager and SportWebContent each take an onPlayMedia of type (UrnResource) -> Unit. In EventViewPager I forward it unchanged, unlike onOpenUrn and onOpenLandingPage, which get wrapped with the light-variant flag. Playback does not depend on the page theme.

I could inject a player into EventViewPager's view model instead, but the graph already owns the shared audio Player and the modal video state. Home's openContent presumably routes URNs to them already, so passing a callback keeps one routing path. The home EventPlayer registration can call homeOpenContent. The results-graph registration also needs a look, because it must now supply onPlayMedia. Existing tests like EventPlayerTest need an onPlayMedia = {} argument. A test should check that a media request from a tab's page reaches the callback with its URN.